When location permission is missing, the permission helper waits three seconds on the main thread, then prompts and reacts to the answer. Nothing cancels that pending work when the activity or fragment that started it goes away. If the user leaves the screen during the wait or before answering, the result can still arrive later: the granted callback may run against a dead screen, or the denial dialog may be shown on a fragment manager that is already gone. Any pending request should be cancelled automatically when its host is destroyed, without callers having to do anything.

Today `request` builds a chain on `rxPermissions`: request fine location, delay the subscription by three seconds on `AndroidSchedulers.mainThread()`, take `firstOrError()`, then subscribe with a success handler and an empty error handler. The returned `Disposable` is thrown away. So the delayed prompt and the callback that follows it live as long as the chain does, not as long as the screen. Both entry points, the activity one and the fragment one, pass a `FragmentManager` into `request`: `supportFragmentManager` or `childFragmentManager`. That manager is what the denial dialog is tied to, and what the existing `dispose` overloads use for their lookup.

I will keep the subscription and dispose it when the host's lifecycle reaches ON_DESTROY. `PermissionHandler` is an `object`, so I need per-host storage. I will key a map of `CompositeDisposable` by the same `FragmentManager` that `request` already receives. That way `request` only needs to add its disposable, and its signature does not change. A composite matters because one host may call in more than once before it is destroyed. Each entry point registers a `LifecycleEventObserver` on `activity.lifecycle` or `fragment.lifecycle`. On ON_DESTROY it removes the entry and disposes it. For fragments I use the fragment's own lifecycle, not the view lifecycle, because `childFragmentManager` belongs to the fragment. I could return the `Disposable` to callers or rely on them calling `dispose`, but that pushes the burden onto every call site, which is exactly how this gets missed.

A few edge cases. Repeated requests add one observer each; after the first one removes the entry, the others find nothing and do nothing. The already-granted path registers nothing. If `addObserver` were called on a lifecycle that is already destroyed, no ON_DESTROY would follow. The map entry would then probably stay around and keep the manager alive, so the callers' timing needs a look. The existing `dispose` functions are unchanged and should still work alongside this.

Tests should destroy the host during the three-second delay and confirm that `doOnGranted` never runs and no dialog is added. They should also check that two requests from one host are both cancelled, and that the map entry is gone after destroy.